The ZERO_MARGINS layout params in LayoutChangeDetector are built with bare -1 values, and the Javadoc has to explain that -1 means MATCH_PARENT. The code should state its intent directly so readers do not have to decode magic numbers. Behaviour must stay exactly the same.

Right now ZERO_MARGINS is built as new ViewGroup.MarginLayoutParams(-1, -1). The only place the intent shows up is the Javadoc line saying -1 is MATCH_PARENT for width and height. ViewGroup.LayoutParams.MATCH_PARENT is -1, so I can pass that constant for both arguments and the compiled value stays the same. The comment can then just say MATCH_PARENT and stop teaching the number. Per that Javadoc, the static block sets all four margins to zero, and nothing I'm doing touches it.

I'm using the framework constant rather than a local named constant or FILL_PARENT. Those would add indirection, and FILL_PARENT is the deprecated alias. The same cleanup is going on elsewhere: SDK checks use VERSION_CODES.LOLLIPOP, and trim levels use the ComponentCallbacks2 names. There's no behaviour to test beyond the existing coverage. At most, a test could assert that ZERO_MARGINS.width and height equal MATCH_PARENT and that all four margins are zero.